The Benefits of Membership screen has two problems. When one of a benefit's bullet points is empty, the screen still shows a lone "•" with no text next to it. The screen should show only the bullet points that actually have text.

The screen also starts several network requests: the benefit strings, the English-only webcast details, and library content when a benefit is tapped. None of these is tied to the activity's lifetime. If the user leaves before a response arrives, the callback can still run against a destroyed activity and its views. Pending requests should be dropped when the screen is destroyed.

In the benefit layout setup, when there are bullet points the code makes llBulletPointLayout visible and sets txtPoint1 and txtPoint2 to "• $point1" and "• $point2". It never checks whether either point is null or blank. So a benefit with only one point shows a second row with a bare bullet, and a blank point renders as a dangling "•". The fix is to set each TextView's visibility from its own value: GONE when the point isNullOrBlank, VISIBLE otherwise. I set VISIBLE explicitly rather than only hiding. These views are probably reused or reached through a shared binding, so an earlier GONE should not stick.

I am not changing the condition that shows llBulletPointLayout itself. It is outside what I am touching. If both points can be blank while the container is still shown, the result is an empty container. That is worth checking, but it is not the visible bug.

For the lifecycle issue, getData, getWebcastDetails and goToLibraryContent each call a networkingService method. They apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe and throw away the returned Disposable. Their success handlers touch the binding, call setupViews, or start an activity and call slideToNextView. Any of these can run after the activity is gone. I will add a single CompositeDisposable field to the activity, wrap each subscribe result in add(...), and clear it in an onDestroy override before calling super.

I use clear rather than dispose because it drops the current subscriptions without permanently closing the container. Either would work at destroy time, but clear is the conventional choice. I am not assuming BaseActivity offers its own disposable holder. If it does, using that would be better, and I should check. A screen-local field keeps the change contained to this file. Switching to an autodispose library or lifecycle-aware scopes would be heavier than these three call sites justify.

One edge case is goToLibraryContent being tapped repeatedly. Each tap adds another subscription to the composite. That is fine: each one completes and all of them are cleared on destroy. The early return in getWebcastDetails for non-English languages still skips the request, so nothing is added in that case.

Tests should cover a benefit with point1 set and point2 blank or null: txtPoint2 is GONE and txtPoint1 is VISIBLE with the bullet text. They should also cover both points present, with both rows visible. On the lifecycle side, a test with a networking service that never emits should destroy the activity and confirm the subscription is disposed and no callback reaches the views afterwards.